In ValetAllOrdersFragmentThree, the local list that initConfirm builds from the checked rows' order ids has the vague name list1. It sits next to the adapter's list field and is easy to confuse with it. The same helper in the sibling order screens uses equally unhelpful names. The wanted outcome is a name that says what the collection holds, used the same way everywhere, with no change in behaviour.

Today initConfirm in this fragment returns null when there is no user entry. Otherwise it walks list and adds getPageListBean().getOrderId() for every row where isCheck() is true. It puts the count into tvSelectNum and returns JsonConvertUtils.convertArray2Json of the collected ids. The accumulator is called list1, and right beside the field list that reads badly.

The sibling screens do the same thing under names like list2, map, giftList, strings, tempList and array, so I want one name across all of them. I'm choosing orderIds because the collection only ever holds order ids. Adding a shared helper is tempting, but the filters differ: some screens also require getType() == 1, and HomeFragment takes every item in pageList. That makes a plain rename the safer scope.

This is a pure local rename, so the loop condition, the text set on tvSelectNum and the JSON returned all stay the same. No new test is needed beyond checking that everything compiles and that confirm still sends the same ids.